The unit information dialog builds its grid layout with raw integers where SWT constants belong. GridData alignments are written as 4 and 16777216, filler labels use style 0, and the footer spacer uses 16777216 and 128. Comments have to translate these numbers back into names. This makes the layout hard to read and easy to get wrong when editing. The same cleanup is going on in the neighbouring annual-check dialogs. I want this dialog to name the intended constants directly, with no change to how it looks or behaves, so the literal-decoding comments can go away.

Right now `UnitInfoDialog` passes bare numbers everywhere an SWT constant is meant. `composite_3` gets `new GridData(4, 4, false, false, 16, 1)`. `text_19`, `text_20`, `text_21` and the two separators `label_32` and `label_33` use `4, 16777216` as horizontal and vertical alignment. The footer block at the end of `createDialogArea` creates its filler labels with `new Label(group, 0)`. `label_56111` uses `16777216, 128` and `label_57111` uses `16777216, 16777216`. Several comments exist only to say that 4 is SWT.FILL, 16777216 is SWT.CENTER, 128 is SWT.TOP, and 0 as a style is SWT.NONE. That tells me the code is hard to read as written.

The fix is to swap each literal for the constant it equals: SWT.FILL for 4, SWT.CENTER for 16777216, SWT.TOP for 128 and SWT.NONE for 0. These are compile-time constants with exactly those values, so the bytecode and the runtime layout stay identical. One thing needs care: SWT.TOP and SWT.UP share the value 128, and SWT.CENTER shares a value with other constants too. In a GridData vertical-alignment slot, SWT.TOP is the one that reads correctly. Likewise SWT.CENTER, not some alias, is the meaningful name for an alignment argument.

Once the constants are in place, the comments that only decode numbers become redundant, so I remove them. I keep any comment that says something the code cannot. The 1 + 16 + 1 = 18 span explanation for `composite_3` stays, reworded without the "4 is SWT.FILL" clause. The note that the 94-pixel height hint reserves space above the footer stays. So do the comments about the filler labels and the 10-cell footer span determining later cell positions, because those describe grid mechanics.

I could also restructure the long runs of identical `new Label(group, SWT.NONE)` fillers into a loop. I won't. The surrounding comments stress that each filler's position matters, and a loop would change the file's shape in a pure-readability pass. It would also make it harder to compare each cell position against the count those comments describe. Keeping the one-call-per-cell form means every filler stays in the same order with the same count. The same goes for the literal spans and size hints: 16, 18, 4, 3, 10, 77 and 94 stay as they are. They are real quantities, not encoded constants.

The sibling dialogs get the same treatment. `AnnualCheckFileInfoDialogShouLi`, `AnnualCheckShouLi` and the JiangXi variant swap `-1` for SWT.DEFAULT in size-hint GridData. The separator style 268435714 becomes SWT.SEPARATOR | SWT.HORIZONTAL | SWT.VIRTUAL. Dialog return checks compare against Window.OK or IDialogConstants.OK_ID instead of 0, with the needed Window import. None of that touches this file. I only need to make sure `SWT` is already imported here, and it is, since SWT.COLOR_WHITE and SWT.BORDER are already used.

There is no behaviour to test beyond confirming the dialog looks the same. The real check is that every replaced constant equals the literal it replaces. A quick assertion that SWT.FILL == 4, SWT.CENTER == 16777216, SWT.TOP == 128 and SWT.NONE == 0 would pin that down. Beyond that, opening the dialog before and after and comparing the grid is the practical verification. I'd pay particular attention to the footer row, where filler order matters.